Callers of `DisplayUtil.dip2px` pass whole-number literals such as 8, 16 and 200 as the dp value. They rely on that value being turned into a float implicitly. That makes which conversion runs depend on how the helper's parameters and overloads are declared, and it hides the intended type at each call site.

Every call should pass its dp value explicitly as a float, so each conversion resolves the same way everywhere. This covers:
- the company-list name margins,
- the chain-company list margins,
- every 200dp QR code across the cards, sales code and group screens.

Visual sizes must stay exactly as they are now.

In `ThinkFirmAdapter`'s bind code, the `firmName` view's `ConstraintLayout.LayoutParams` gets a `bottomMargin` of `DisplayUtil.dip2px(getContext(), 16)` by default, with a comment saying 16dp applies when no detail line follows the name. Then, in each branch where `userTxt` is made visible, the margin is reset to `dip2px(getContext(), 8)` so the name sits closer to the detail line. There are several such branches, each with an identical call using the int literal 8. `ChainThinkFirmAdapter` does the same 8/16 switch. Several other places size QR bitmaps with `dip2px(..., 200)`:
- the card adapters,
- `QrCardImageCallback`,
- `SalesCodeActivity`,
- `ImGroupInfoActivity`.

The issue is the argument type, not the numbers. An int literal passed where the helper expects a float is widened silently. If an int-taking variant exists or is introduced, or the helper is declared somewhere that does not widen, the call may bind differently or fail to compile. I want every caller to state the float intent directly. I'd rather fix the literals at each call site than add an int overload to `DisplayUtil`. Another overload would make resolution more fragile, not less, and could diverge in rounding. Changing only some callers would leave the codebase inconsistent, so I'm doing all of them together. That includes the places outside this adapter, and probably further callers I still need to search for across the project.

The dp values themselves stay the same: 16 and 8 for the margins, 200 for the QR size. So the resulting pixel values should be identical, as long as the float path is what these calls already resolve to today. That is worth confirming by checking `dip2px`'s declared parameter type and any overloads before relying on it. The branching logic around `userName` and `userTxt` visibility isn't touched. Neither are the layout-param reassignment pattern and the QR content strings.

For verification, a test or a quick instrumented check should pin down two things. First, `firmName`'s bottom margin equals 16dp in pixels when no detail line is shown, and 8dp in pixels when one is, at a couple of screen densities. Second, the QR bitmaps in the card, sales code and group screens come out at 200dp in pixels, unchanged from current output. A compile of the whole project also matters, since any remaining int-literal caller would show up there if the helper's signature tightens.